The play screen test only checks that touching a key sounds a note, and it does that on whatever layout the screen opens with. Nothing shows that a player can open the layout picker, choose the standard 10-key kalimba and get a 10-key instrument. The test should cover that path too, so a break in layout choice is caught.

Right now PlayActivityTest builds PlayActivity, grabs the KeyGroup and touches the fourth child of llKeys to check that its note plays. It never touches the layout selection. From the ids, act_play_tvOneKeys probably opens the list of layouts, and act_play_tvThreeKeys probably holds one of the choices. I want to click tvOneKeys, idle the main looper, and check that tvThreeKeys reads "标准10键". Then I click it, idle again, and check that tvOneKeys now shows "标准10键" and that keyGroup.getKeyItems() has exactly 10 entries. After that the existing touch-and-play check runs on that layout. Clicking a view by id is simpler than reaching into the activity's state, and it follows what a user actually does.

Edge cases: each click may post work to the main looper, so I idle after every click, the same way the test already idles after setup. The key at index 3 still exists in a 10-key layout. I rename the test so it says it covers both the layout choice and the played note. TextView is the only new import. I have not checked how the picker hides or refreshes its views, so that needs a look.